Drones mounted on carriers and hangars do not face out from their mounts. A drone on the rear dock should point backwards and one on a side dock should point outwards. They also fail to fire when the player is in front of them. Mounted drones should face away from their mount, turn toward the player and shoot once they are roughly aimed.

The orientation setup checks the mount offset. An offset.z of -4096 means the rear, ±4096 on x or y means a side or upper/lower mount. But each branch calls model.translate with angle-like values, so it moves the model instead of turning it. The rear check also appears twice, which shifts the rear drone by twice the amount. I'll replace each call with model.scaleLocal using the same values, and I expect that to change the local orientation. I'll also fold the duplicate rear branch into one. What each value turns about depends on scaleLocal's convention, and I still need to confirm that.

The aiming bug is separate. The code inverse-rotates delta into velocity using the weapon transform, so the target ends up in the model's local axes. It is then meant to negate the y and z parts of that result. Instead it writes -delta.y and -delta.z, which are world-space values, into velocity. So the roughly-aimed check on local x and y, within 300, compares mixed frames and rarely passes. Negating velocity's own components fixes it.

A test should pin both fixes. With faction 1, the rear dock's local z axis should point back (z below -4000) and the side dock's should point out (x above 4000). With faction 0, a drone on the upper mount with the player above and ahead should have fired within ten frames.